The project listing screen reports paging load state to its view model in its own way, with a pre-reduced load state and an argument order that differ from the organization listing screen. Both listing screens should report main and suggestion paging load state in the same form, including whether the list is empty. That way the view models can treat empty results and loading consistently.

Right now ProjectListingUiState exposes onLoadStateChanged as a callback taking a Boolean followed by a LoadStateUiState.LoadState. It exposes onSuggestionLoadStateChanged as taking only a LoadStateUiState.LoadState. That means the UI reduces paging state to that enum before calling back, so the view model never sees the raw load states together with an empty-list signal. The organization screen is moving to PagingUtil.LoadStatesWithEmptyListFlag, with the flag object first and the Boolean second. I want the project screen to match that, so any shared listing composables or helpers can produce the same argument for both.

I'll import LoadStatesWithEmptyListFlag directly and change both callback types, keeping the Boolean for the main list but moving it to second position. Whatever constructs this state, probably the project search view model, has to accept the new types and do the mapping to LoadStateUiState itself. The composables that call these callbacks also need updating, including the swapped argument order. A test should confirm that an empty, finished load produces the empty state for both the main and the suggestion lists, and that the Boolean still reaches the main handler correctly.